On the text effect settings screen, the border/neon listener still reads and writes the polygon under an old view-model field name, while the screen's other listeners (shadow, size and position, blend mode) now use one shared field. The border/neon listener needs to follow them, so the enable toggle and the border and neon dialogs act on the same polygon as everything else and the code keeps building.

BorderNeonClickListener4 has three paths. The toggle path reads the polygon from `effectPolygonData`, flips its enable flag, calls `setControlsEnabled` and writes the value back. The border and neon paths first disable the view, then read the same field to get the `BorderModel` or `NeonModel`. The view model for this screen now probably holds its polygon under a single numbered field. ShadowOptionClickListener (which used `currentShape`), PrimaryItemSizeClickListener (`primaryPolygonData`) and the blend-mode listener for this screen already point at `polygonData13`. So `effectPolygonData` is either gone, which breaks the build, or is a separate LiveData that the other listeners never look at.

I am pointing all three reads and the one write at `polygonData13` rather than keeping an alias. An alias would mean two LiveData objects for one polygon, and an enable toggle written to one would not be seen by observers of the other. The logic itself stays the same. A null value still does nothing, and on the border and neon paths the view stays disabled in that case, as before. Other code that still uses the old name needs a look. A test should toggle enable and check that the same polygon the shadow and size listeners read reflects the change, and that the border and neon dialogs open with that polygon's current values.